The transport-stream seek map still targets the old binary-search seek-map API, which has since become a generic binary-search seeker with different names for its base class, seeker interface, callbacks and search results. This class no longer lines up with it, so seeking in MPEG-TS files with a known PCR PID is broken until the class follows the new contract. The PCR search logic and its results should stay as they are: a first PCR past the target, a PCR within 100 ms of the target, all PCRs before it, or no PCR at all. Only the names change.

TimestampSeekMap extends BinarySearchSeekMap and passes its parent an IdentityTimestampConverter and a nested PcrTimestampSeeker. That seeker implements BinarySearchSeekMap.TimestampSeeker. Its searchForTimestamp method reads a window of packets from the input and looks for PCRs on the given PID. It returns a TimestampSearchResult built with foundPcrTimestamp, targetFoundResult, underestimatedResult or NO_TIMESTAMP_RESULT. Its release method swaps the peek buffer for an empty array so the up-to-112800-byte buffer is not kept after the search ends.

The shared binary-search code is now meant to be a seeker, not a seek map. So the base type, the seeker interface, the finish callback, the search method, the result type, its factory methods and the per-operation parameter type all have new names. This class is a client of that API, so it has to move with it. Otherwise it keeps overriding methods the parent no longer declares. The other files in this work add a PCR reader and an adjustTimestamp helper on the timestamp side. The seeker probably relies on those, so its surrounding behaviour should not change.

I could keep a thin adapter that still implements the old TimestampSeeker and forwards calls. That would leave two vocabularies for one concept, and the old names describe a seek map this class no longer is. A straight rename is cleaner. The class extends BinarySearchSeeker, the nested class implements BinarySearchSeeker.Seeker, release becomes onSearchFinished, and searchForTimestamp becomes seek, taking a SeekOperationParams. I'll keep the last parameter's name, outputFrameHolder, for now. It reads a little oddly against the new type, but the body does not appear to use it, and renaming it is separate cleanup. I'm keeping the class name TimestampSeekMap because other callers probably construct it by that name. That still needs a check.

One call deserves a real look, not just a rename. When the first PCR in the window is already past targetTimestamp and lastPcrTimeUs is still TIME_UNSET, the seeker returns foundPcrTimestamp(pcrTimeUs, inputPosition). The meaning here is "the target lies before this position", which is an overestimate. The new API should express that with overestimatedResult, next to underestimatedResult. This makes the three outcomes symmetric: overestimated, underestimated and target found. The no-PCR case maps to RESULT_NO_TIMESTAMP.

The edge cases stay as they are. A PCR past the target after an earlier PCR gives a found result at the start of the last packet. A PCR within 100000 us of the target gives a found result at the current packet's start without narrowing further. A window where every PCR is before the target gives an underestimate at the end of the last PCR packet. A window with none gives the no-timestamp result. The upper bound of durationUs + 1 in the constructor keeps a seek to exactly durationUs inside the range, and I'm leaving it alone. I still need to check the rest of the class for references to the old nested type names, for example in the constructor arguments past the seeker.

A test should run PcrTimestampSeeker over a small synthetic buffer of 188-byte packets with PCRs on the chosen PID and check each outcome. It should cover a first PCR beyond the target (overestimated, at the input position), one within 100 ms (found at that packet), a later PCR beyond the target after an earlier one (found at the earlier packet), all PCRs earlier (underestimated), and a PID with no PCRs (no timestamp). It should also confirm that onSearchFinished leaves packetBuffer holding the empty array.